The DispatchingLambda class is hard to read because of raw magic numbers and opaque names. Layout sizes are passed as -1, a text colour as -16777216, gravity as 17 and a preferences mode as 0. Comments have to explain what each one means. A text-setting method is named setText2, and onError takes a parameter called p0. I want these replaced by the platform's named constants and by descriptive names, so a reader can understand the code without decoding numbers or leaning on comments. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now DispatchingLambda routes many kinds through one class, and several branches pass bare integers to Android APIs. The error-view branch adds the expanded panel with ViewGroup.LayoutParams(-1, -1). It wraps the counter in a container added with -1, -1. It colours the counter text with -16777216 and centres it with gravity 17. The language-picker branch opens "lang_pref" with mode 0. All but the counter container's -1, -1 carry a comment that translates the number. On top of that, setText2 and the parameter p0 in onError say nothing about their purpose.

The cause is simply that literals were used where named constants exist. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0xFF000000 (-16777216) is Color.BLACK, 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 0 is Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. It does make the explanatory comments redundant. I'll drop the MATCH_PARENT comment and the colour/gravity comment. I'll trim "mode 0" out of the preferences comment but keep its point that the code is saved before locales are applied. That needs imports for Context, Color and Gravity. ViewGroup is already imported.

One alternative is to keep the literals and improve the comments. That still leaves magic values that a reader must trust the comment for, and comments can drift. Another is private constants inside this class, but that just duplicates platform constants under new names. The platform names are the clearest and need no upkeep. For the addView(counterContainer, -1, -1) call I'll keep the width/height overload and just pass MATCH_PARENT twice, rather than switching to a LayoutParams object, to avoid any change in which overload runs.

For renames, I'll call setText2 setTextValue, since it sets either the ellipsis text (kind 11) or the whole TextView text. Its callers are the dispatch cases 11 and 12 in this class, so I'll update both. Before renaming I still need to check that nothing else in the project calls setText2 by name. If it is public and used elsewhere, those sites must change too. The same holds for any interface it might satisfy. I'll rename p0 in onError to error and update the null check and the LoadFailure construction. Kotlin callers that use named arguments would break, so that also needs a quick search, though positional callers are unaffected.

Edge cases are mostly about overloads and types. Color.BLACK is an Int, so setTextColor(Int) is still chosen. Gravity.CENTER is an Int. MODE_PRIVATE is an Int. The null-check branch in onError keeps its shape: a failure is published only for a non-null error, and the cache entry is removed under FileLoader.lock either way. The comment describing that stays accurate.

A test should confirm behaviour is unchanged. The expanded error view and the counter container should still fill their parent. The counter text should be opaque black and centred. Language selection should still write lang_code into private "lang_pref" preferences and set the application locales. Dispatch kinds 11 and 12 should still set the ellipsis text and the full text respectively. onError should still publish LoadFailure for a non-null throwable and skip publishing for null, while clearing the cache in both cases.